The error-mapping helpers for failed network calls are loose top-level functions, and the API error fields use names like `httpStatusCode` and `responseString`. That reads inconsistently with the rest of the error model. Callers should reach the helpers through one named home, and API errors should expose an HTTP code and an SDK message.

Today `mapException` turns an `HttpException` into `CalnovoErrorType.ApiError` in one of two ways. First it tries to parse the error body into `ZenithResponseDto` and passes the HTTP code, the body's message and its `internalCode`. If that parse throws, it falls back to the exception's own message and gives no zenith code. `handleError` catches anything unexpected and calls `onUnexpectedError`. Both are free functions, so every caller imports them one by one. I want them grouped inside a single object, not spread across separate helper files. Their bodies stay as they are, apart from the argument names.

The `ApiError` parameters are probably being renamed to `httpCode` and `sdkMessage` in the error type itself. Every named-argument call site has to follow, including the fallback branch and `unwrapOrThrow`, which uses -1 as its code. Callers of `mapException` and `handleError` still need a look so their imports or qualifiers can be updated. A test should cover both paths. With a parsable error body, it should check the HTTP code, message and zenith code. With an unparsable body, it should check that the code is still set, the message comes from the exception, and there is no zenith code.